The blocked-client row holder still calls single-letter names: ButterKnife.a, ClientHelpers.a, and ImageLoader.a().a. These names do not tell a reader what the calls do, and they no longer match the names the rest of the project is moving to. The holder should use the descriptive library and helper calls so it stays readable and builds against them. Row behaviour must not change.

The ViewHolder injects its views in the constructor through ButterKnife.a(this, view). bindClientInfo gets the row label from ClientHelpers.a(clientDeviceInfo). bindRow loads a non-empty icon URL through ImageLoader.a().a(url, icon), and an empty or null URL falls back to home_device_list_device_default. These terse names hide intent. Other files are moving to the named forms: ButterKnife.inject, the ButterKnife.Injector nested type in this holder's ViewInjector, and ImageLoader.getInstance().displayImage. So the holder should call ButterKnife.inject(this, view), ClientHelpers.getClientInfoDisplayName, and ImageLoader.getInstance().displayImage(url, icon).

I am only renaming calls. I am not adding wrappers around the old names, because wrappers would keep two spellings alive. The argument order stays the same, and so do the isEmpty fallback and the isOnline-driven icon URL. I still need to confirm that ClientHelpers exposes getClientInfoDisplayName with the same meaning as before. A test should check three things: a client row shows the display name and the blocked-icon URL, a MAC row still binds, and an empty URL shows the default drawable.